The bar chart crashes when it is given fewer values than its bar count. For example, a week of seven values with a larger barCount makes onDraw read past the end of barValues. A short data set should instead draw only the bars it has, like the line chart does.

Right now onDraw in BarChartView loops i from 0 up to barCount and reads barValues[i] for each bar's top. The field comment even warns that barValues and barLabels need at least barCount entries. The default array has twelve entries, so a caller that passes seven values through setData, as the count screen's weekly data probably does, gets an out-of-bounds exception while drawing. I keep the layout math tied to barCount, so gapWidth and widthPerPos stay the same. I only cap the drawing loop at the smaller of barCount and barValues.length. The bars that exist then sit in their usual slots, and the unfilled positions stay empty instead of the chart stretching. I don't resize barCount from the data, because that would change bar spacing. The barLabels requirement stays as documented, so I reword the comment to match.

For the test, I extend the count fragment's week test. It gives the bar chart seven values and four labels, lays it out at 700 by 300, and draws it to a bitmap. A pass means no exception is thrown.